The MediaPlayer field in the Splash activity is named `mPlyer`, a misspelling that is also used in ReciteSurah. It makes the code harder to read and to search. The field should be spelled `mPlayer` everywhere, with no change in behaviour.

In Splash, the private `mPlyer` field holds the MediaPlayer created from R.raw.auzubillah. onCreate starts it and sets a completion listener that releases it. ReciteSurah has a field with the same misspelling, used for start, pause, seekTo and the progress updates. I want both fields spelled `mPlayer` so that searches across the two activities find them. It is a pure rename, and playback logic stays as it is.

The catch is that the tests reach the field through reflection with getDeclaredField("mPlyer"), in both SplashTest and ReciteSurahTest. The compiler will not flag those string names. If the strings are not changed in the same step, those tests fail at runtime with NoSuchFieldException. So I update the field name in both activities and both reflection strings together. After that, the existing tests should pass unchanged otherwise. The Splash test still checks that the player is playing after setup.